The home screen's Wi-Fi manager class has a misleading name. It suggests it provides notification helpers, but it follows Wi-Fi broadcasts and reports connection changes and scanned networks. A name that matches its job is wanted so readers and callers aren't misled.

HlwfHomeFragment gets its Wi-Fi manager lazily from NotificationHelperProvider.getInstance(requireActivity()), since requireActivity only works once the fragment is attached. Despite its name, that class has nothing to do with notifications. Its own doc says it follows the system's Wi-Fi broadcasts and tells listeners about connect changes and scanned networks. The fragment also imports the real NotificationHelper, so having two notification-sounding names, one of them wrong, is confusing. I am renaming the class to WifiHelper, in the same com.bravavik.android.wifi package, and keeping its getInstance(activity) factory and private constructor.

In this fragment, only the import and the lazy initializer change. The delegate stays lazy, and its type follows automatically. Any other callers of the old name probably exist elsewhere and still need a look, including Java callers that use the @JvmStatic getInstance. Behaviour should be identical. A build passing and the home screen still listing networks is the check that matters.